Many request models each carry their own private copy of the same signature routine. Each copy builds a braced string from imsi, imei, mac, appid, app key, the MD5 of a method name, the nonce and sometimes one extra field. Any change to signing means editing every copy. I want one shared routine, with URLs and signatures that stay exactly the same as today.

Today TwitterModel has a private calcSig that joins the braced fields with puid as the last one, MD5-hashes the result and calls setSig. AdRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel and GetActivityRequestModel have near-identical private copies. The inner request class in FaceBookID2Kick9ID builds the same string inline in toUrl. The copies differ only in the name that gets hashed and in whether one trailing value follows the nonce. I will move this into a single calcSig on BaseRequestModel. It takes the method name plus optional trailing values, so GetActivity and the Kick9 id lookup can pass only the method. TwitterModel extends InfoUploadModel, which probably inherits from BaseRequestModel, so that needs checking. The base method must not be private, or the subclasses cannot call it.

The ordering has to stay exact, and each extra value goes after the nonce. AdRequestModel hashes AD_BANNER_PATH rather than a method constant, and that must be kept. A null extra currently turns into the text "null" through string concatenation, and the helper has to keep that. Once the copies are gone, the SigHelper and VariableManager imports can go too. A test should check that each model's signature and URL are identical before and after.